When a creator (self-media) authentication request is rejected, the result screen shows the rejection reason. Tapping the remark area should let the user resubmit by reopening the personal authentication form with their earlier answers already filled in, such as the entity name and the chosen collection channel. Today this flow has no test coverage, so a regression could send users to the wrong form or make them re-enter everything. Add a test that pins this behaviour down.

The test class already covers submitting and displaying auth requests. It uses a stored pending request through pendingRequest and Store, and it asserts on fields like int_auth_status, AuthType_ID and CertifiedImage. Nothing yet checks what happens after a rejection for AuthType_ID "2", the creator type. In that case AccountAuthenticationResultActivity should show "驳回原因:" followed by authRejectRemark, and clicking rl_remark_info should route to UploadPersonAuthActivity, not the enterprise form.

I start from pendingRequest(), which probably already holds the entity name "张三". I then overlay the rejection fields: int_auth_status "3", the reject remark, int_type_news "2", CaiJi_Channel_one "2" and an empty CertifiedImage. The empty image string is an edge case the form has to survive when it prefills. I build the result activity and wait until the reason text matches, since loading is probably asynchronous. Then I click, take the next intent with nextScreen, and check that its component class is UploadPersonAuthActivity. This test needs the import for that class from the loginactivity package.

To check prefilling, I launch the form with that same intent. I wait for tv_authenticate_entity to read "张三" and then assert that tv_channel reads "新闻". That mapping of channel "2" to "新闻" is an assumption I still need to confirm against the form's channel labels. Driving the real intent, instead of starting the form by hand, also proves that any extras the result screen passes are enough for the form to load the stored request.